A selected photo object claims to be Serializable, but writing one to an object stream fails because it holds an Android Bitmap and Uri. Photo selections should serialize cleanly, for example when a screen's state is saved, and still compare equal afterwards.

PhotoUpload implements Serializable, yet it keeps mBigPictureNotificationBmp (a Bitmap) and mFullUri (a Uri) as ordinary fields. Neither type is Serializable, so writing an instance to an ObjectOutputStream throws. The class already stores the full photo URI in its string form, mFullUriString, and getOriginalPhotoUri lazily rebuilds mFullUri from that string when the field is null. equals and hashCode rely on this value.

The smallest fix is to mark both fields transient. After deserialization, mFullUri comes back null and the getter rebuilds it, just as it does after the no-arg constructor. Converting the class to Parcelable, or writing custom writeObject/readObject methods, would do more than the string field already covers.

There are edge cases. If mFullUriString is empty, the Uri stays null, as it does today. The notification bitmap is simply gone after a round trip, so its users probably need to handle null; that still needs a look. I also need to check that equals and hashCode go through the getter and do not read the field directly. I will update the getter's comment to name deserialization. A test should write a real selection to an ObjectOutputStream without error.